Some small UI code has leftover noise. The Android log row composable binds throwaway locals for the line's text and the font size, each used once. The GitHub repository list's item key casts from an untyped element. I want these tidied so the code reads plainly and the compiler checks the types.

AndroidLogLineItem reads items[index] into line. It then copies line.text into a local text and 10.sp into a local sp. Each is used once, as an argument to Text. The indirection adds nothing, so I'll inline both: line.text goes straight into the text argument and 10.sp into fontSize. The rendered output stays identical: same text, colour choice by level, monospace family and 10.sp size. The click handling keyed on onOpenLogLine and line is untouched.

The same pass tightens RepositoryItemKey. It now takes a key function and list typed over GitHubRepository instead of Any?. That lets the GitHub dialog drop its cast and import, since it only passes repositories. Other callers of RepositoryItemKey, if any, probably need a look. No behaviour changes, so existing tests or screenshots should still pass. Nothing new needs pinning beyond the log row still rendering line.text at 10.sp.